The pet screen and the code around it use class names that say nothing true about what the classes are. The list of pet foods is fetched through a constant on a class named like a combat participant. Pet skills go by a name that reads like a piece of gear. The rows in the pet's skill list go by a name that reads like a monster, and the base item type carries a numbered suffix. Anyone reading or changing the pet, bag or item-detail screens has to decode these names first. Give these types names that say what they hold, with no change to how the game behaves.

PetScreen handles feeding, and it gets the foods from `WorldScreen.instance.findItemsOfTypes(Battler.ITEM_TYPES)`. If that comes back null or empty, it shows message 174. The skill list is built from `pet.getEffects()`. Each entry is cast to `Equipment3`. An entry counts as equipped when the same object appears in `pet.getItems()`. Each one is wrapped in an `Enemy2` that holds the skill and an equipped flag. `updateSkillButtons` takes the selection apart with `instanceof Enemy2` and then `instanceof Item3`. So the code already treats these classes as pet food types, pet skills, skill-list rows and the base item. Only the names fail to say so.

There is no bug to chase. The cost is in reading. `Battler.ITEM_TYPES` sends a reader looking for combat code, and `Enemy2` in a pet menu looks like a mistake. The names are also shared. `ListPanel` has its own `instanceof Enemy2` branch and draws icons through `Item3.drawIcon`. `BagScreen` asks for the same `ITEM_TYPES`, and `ItemDetailPanel` casts to `Item3`. The rename has to reach every user at once, or nothing compiles.

I'll rename in place and leave the code's structure as it is: `PetFood` for the holder of `ITEM_TYPES`, `Skill` for `Equipment3`, `PetSkillRow` for `Enemy2` and `Item` for `Item3`. I could also add clearer aliases, such as a second constant or a thin subclass, and keep the old names. But `ListPanel` depends on the order of its `instanceof` checks, with subclasses ahead of their supertypes. Extra layers in the hierarchy would put that ordering at risk. A plain rename keeps the same runtime classes and the same check order. While I'm at it, the item-detail panel gets the same treatment for its compared-item types (`Weapon`, `Armor`, `Accessory`, `WornItem`), so all the screens read the same way.

Behaviour must not move. The `new Vector()` that gets thrown away stays. The comparison by reference (`skill == item`) in the list builder and in `unequipSkill` stays. The special case for item id 1499 in `updateSkillButtons` stays. The comments that describe the current throw paths stay as well: in case 53 the code throws on an empty list, and `updateSkillButtons` dereferences a null item when the selection is of neither type. They only get their type names updated. Fixing those paths is separate work. Folding it into a rename would make this change harder to review.

Outside this class, `PetTest` imports the old names. It uses `Battler.ITEM_TYPES` in `food` and in the feeding test, and it casts to `Equipment3` in the saved-game test. All of that has to follow. The field on the row class is still called `equipment`, and I'll leave it. Renaming it would spread into `ListPanel`'s drawing code for little gain. Other references probably exist in files that use these types, so I'll search the whole project for each old name before I finish. String-based lookups, such as asset names handed to `AssetLoader`, should not depend on class names, but I'll check that too.

The existing pet tests are the guard here. They should pass unchanged apart from the imports and the renamed references. Feeding should still find the jelly with item id 30, add the food's exp times the count, and stop at level thirty. Equipping a skill taken from `getEffects()` should survive a save and a reload. The tests should also confirm that the food query returns the same stacks the bag screen lists, since both screens now go through the renamed constant.